When the installed-app list is reloaded, anything reading it at the same moment sees it empty or only partly filled, so the app list can flash empty or show missing entries. Reloading also leaves a stored "dobro" preference switched off afterwards, even if it was on before. A reload should leave readers always seeing a complete list and leave that preference as it was.

Right now the loading method calls mAppList.clear() on the shared list and then appends each Application inside the loop. Any other thread or UI code reading mAppList between the clear and the end of the loop gets an empty or half-built list. The existing comment even admits this. I'll build into a local ArrayList and assign it to mAppList only once it is complete. I'll mark the field volatile so other threads see the new reference. Locking every reader would also work, but swapping the reference is simpler and needs no changes at the read sites. Readers that cached the old list keep a stale but whole list, which is acceptable. The apps != null check sits after Collections.sort, so a null list would already fail before that check. That stays as is, but if apps were null we would now publish an empty list rather than leave the old one cleared.

The method also calls SpUtils.setDobro(false) before the loop and never restores it. What dobro means is unclear to me. It probably affects how statuses are seeded during the loop. I'll read the current value first and write it back after the loop, so a reload has no lasting effect on it. If the loop throws, the flag stays false and the old list is kept. A test should pin down that mAppList is never observed empty during a reload of a non-empty app set, and that isDobro() returns its earlier value afterwards.